The chat input box still subscribes to keyboard movement through the old GameApp.keyboardShiftEvents hook. It should take its keyboard-shift notifications from the platform view that each launcher supplies. This keeps the input box positioned above the on-screen keyboard on every platform, and its hide logic should follow the same pattern the dialogs use.

Today ChatInputBox registers onKeyboardShift on GameApp.keyboardShiftEvents in its init block. When the box is dismissed, it removes the text field, drops outsideClickListener and assigns Gdx.input.isOnscreenKeyboardVisible = false. The game view interface each platform launcher supplies now exposes addKeyboardListener, taking a (screenX, screenY) callback with screenY measured from the bottom of the window. The chat window is moving to that hook too, so the input box should follow. The lambda signature matches, which means onKeyboardShift can stay as it is. I still need to confirm its y handling fits the bottom-origin convention.

For hiding the keyboard I'll call setOnscreenKeyboardVisible(false) explicitly, matching TextInputDialog. Adding a listener on every construction could stack callbacks, because this hook has no visible way to remove one. That probably needs a look. A test should check that a keyboard shift reported by the view moves the box, and that dismissing it hides the keyboard.